The enemy and battle code reads master-data tables through bare numeric table ids: 7 for enemy stats, 14 for weak points, 12 for enemy AI patterns, and 8 for enemy parties. These literals are repeated all through the Enemy class, EnemyManager and SceneBattle. SceneBattle even writes one of them as the octal-looking 07. A reader can't tell which table a call reads, and it is easy to mistype an id or miss a call if a table is ever renumbered. I want every one of these lookups to say by name which table it reads. Runtime behaviour must stay exactly the same.

Right now every master-data access in Enemy except mst.getNumParam(e_think) passes a cast literal as the table selector. Calls through mst.getNumParam, getNumParam_key, count_key and getName use (byte)7 for the enemy row keyed by db_no. They use (byte)14 for the weak-point rows keyed on column 31 of the enemy row, and (byte)12 for the think/turn rows in getAtkType. The same numbers appear in EnemyManager, which also uses (byte)8 for the party row keyed by gb.pty_id, and in SceneBattle. Two SceneBattle calls spell it (byte) 07. That is harmless, since octal 7 is still 7, but it is exactly the kind of thing that makes a reader stop and wonder.

The need is readability and consistency, not a bug. The numbers only mean something if you already know the master-data layout. Nothing stops someone from typing 17 where 7 was meant. Touching these sites is also the moment to give each table one authoritative spelling.

I'll name the table ids on Global as DB_ENEMY, DB_ENEMY_WEAK, DB_ENEMY_THINK and DB_ENEMY_PARTY, and replace every literal with them. An enum is the other option the code might invite, but the mst API takes a byte selector. Changing that signature would ripple through every caller and through the loader, far beyond this scope. Plain static final byte constants slot straight into the existing calls. Being compile-time constants, they also produce the same bytecode values. Putting them on Global fits, because the call sites already reach into that class, and it is shared by every scene that reads mst.

The constants must be typed byte, or at least hold the exact values 7, 14, 12 and 8. That way overload resolution on getNumParam and getNumParam_key doesn't shift; mst.getNumParam(e_think) also exists with a different signature. The other byte arguments, such as the (byte)1 key column in count_key and getNumParam_key, are column indices, not table ids. I'm leaving them alone. Column indices like e_param[27] through [31], [6] for max HP, or [9] in SceneBattle are the same kind of magic number. Naming them is a separate, larger job, so they stay as is.

Beyond Enemy, every other file that selects these tables must switch too, or the codebase ends up half-converted. Those files are EnemyManager (the trophy drops, getname, party loading, drawcl and the weak-point drawing) and SceneBattle (damage calculation, P.S.D. speed, and e_atk_hitchk). Other files probably still use other table numbers, for items, skills and so on. A quick grep for getNumParam((byte) is worth doing to check that no enemy-table call is left behind.

Since behaviour must not change, the useful test is a regression check. Load a known enemy party, then assert that getparam, getname, initWeak's row count and getAtkType return the same values as before for a fixed db_no and pty_id. A tiny assertion that Global.DB_ENEMY == 7, DB_ENEMY_WEAK == 14, DB_ENEMY_THINK == 12 and DB_ENEMY_PARTY == 8 would pin the mapping, so a later edit to a constant can't silently redirect every lookup.